The AdMob banner reads its ad unit ID from a constant labelled and named as an AMoAd ID. Anyone filling in their own IDs could easily put an AMoAd value there and break AdMob. The AdMob ID setting should be clearly labelled as belonging to AdMob.

In initAdmob, the AdView gets its unit ID from AMOAD_UNIT_ID. That constant sits in the AMoAd block next to the AMOAD_LEADFRAME_* IDs, under a comment that says it is an AMoAd registration ID. It is really the AdMob banner's unit ID. The value is currently empty, so a user configuring the project has to guess which network it belongs to. I'll rename it ADMOB_UNIT_ID and change the comment to cover AdMob as well as AMoAd, since the leadframe IDs below it are still AMoAd's.

I'm renaming it rather than just editing the comment because the name is what people see at the point of use. The only reference I know of is setAdUnitId in initAdmob. Other uses in this file still need a grep, but nothing outside it should reference it. The value stays an empty string and behaviour doesn't change, so there is nothing new to test beyond making sure the file compiles.